The custom sonic boom behavior for the Malgorath boss is cluttered with explicit casts that do nothing: the attack target memory is cast to LivingEntity after being read, the range constants are cast to double before the range check, and the duration, sound delay and cooldown constants are cast to long before memories are set. The casts make the code harder to read and draw redundant-cast warnings. I want them gone, with the attack's behavior unchanged: same range checks at start and at detonation, same memory timings, same cooldown. The boss entity class has similar clutter to tidy.

Today the behavior's start check reads the attack target memory, f_26372_, with get() and casts the result to LivingEntity before passing it to m_216992_ along with DISTANCE_XZ and DISTANCE_Y, each cast to double. The detonation path already uses the same memory without any cast: its filter lambda hands the target straight to m_216992_. That strongly suggests the memory is already typed as LivingEntity, so the cast in the start check is redundant. In the start and stop hooks, DURATION, TICKS_BEFORE_PLAYING_SOUND and COOLDOWN are cast to long before being passed to m_21882_. If these constants are integer or long typed, which is probably the case, Java widens them implicitly, so the casts change nothing.

The fix is to drop every such cast and let implicit widening do the work. The one real risk is overload resolution. If m_216992_ or m_21882_ had another overload taking narrower parameter types, removing a cast could quietly select a different method. I still need to check the signatures and confirm that only the double and long versions exist. If a constant were declared as a float, passing it where a double is expected still widens, so the range values stay the same. The literal byte 62 passed to m_7605_ needs its cast, so it stays. In the boss entity, the argument cast on the reflective field.get and the Player cast on the stream result can go as well, provided the stream's element type already yields a Player.

A test should pin down that nothing moves. A target inside the configured distances starts the boom, and one outside does not. A target that leaves range before detonation takes no hit, yet the cooldown memory is still set for the same duration. The attacking and sound-delay memories expire after the same tick counts as before.